Tracking upload currently hands callers a bespoke ResultSource. This makes it awkward to compose with the rest of our RxJava-based code. Callers should get a standard reactive result that simply reports whether the upload succeeded, so they can chain and subscribe to it the usual way.

Right now `TrackingUploader.upload(because)` sorts `store.trackingQueue` with `QueuedTrackingModel.COMPARATOR_UPLOAD` and returns a `ResultSource`. The comment notes that the sort decides which model `DeferredTask` receives first. Callers then have to deal with a custom result abstraction instead of plain Rx. I want `upload` to return a `Single<Boolean>` from `io.reactivex`. That lets consumers use `subscribe`, `flatMap` and `zip` directly, and the boolean carries success or failure. I'm choosing `Single` over `Completable` because callers probably need the outcome value. `Observable` would suggest multiple emissions, which doesn't fit a single upload attempt.

The sort order and the `DeferredTask` ordering must stay the same. Only how the result is surfaced changes. The internal adaptation from whatever currently builds the `ResultSource` probably still needs a look, especially how errors go through `ErrorMapper`. I need to decide whether a failure emits `false` or calls `onError`.

Every call site of `upload` has to change too. So does any test that consumed the old type.

Tests should pin down these cases:
- an empty queue emits a definite value
- success emits `true`
- failure behaves in the agreed way
- the first model handed to the task still follows the upload comparator